Several test classes each carry their own copy of the same boilerplate for driving one of the app's use cases: an anonymous callback handed to the UseCaseHandler, an AtomicReference to catch the answer, and a waitFor loop. In the profile tests this happens twice: once for the login in setup and once for reading the profile back after an avatar upload. The copies differ in how they treat errors, and one of them ignores failures entirely. The tests should run a use case and get its outcome back in one short, consistent call, so they are easier to read and fail clearly.

The profile tests drive two use cases today. In setup, LoginETF goes through UseCaseHandler.getInstance().execute with an anonymous UseCaseCallback that writes true or false into an AtomicReference, and waitFor spins until it is non-null before isLoggedIn is asserted. In the avatar test, GetProfileETF is run the same way, but onError does nothing. So when the profile request fails, the reference stays null and the test just sits in waitFor until that gives up, instead of failing at the real cause.

The same pattern shows up in AddStationTest's call helper, in RepositoryImplTest's run helper, and in ReviewActivityTest, where register and login were chained inside callbacks. Rather than keeping yet another local copy here, I want one shared helper in the domain package, Run.of(useCase, values). It runs the use case, waits for whichever callback fires, and returns an object carrying the response and a success flag. The other test classes move to it at the same time, and RepositoryImplTest's run reduces to checking run.success and returning run.response. I prefer this to promoting AddStationTest.call, because call returns only the response and hides whether the outcome was success or error, and RepositoryImplTest needs that distinction.

In this class, setup becomes a single Run.of for LoginETF followed by the existing isLoggedIn assertion. A failed login still shows up there, because the assertion stays. The avatar test takes the UserItem straight from the response of the GetProfileETF run and opens its avatar URL. One edge case: if the profile call ends in onError, the response may not carry a user. getUserItem() could then return null, and the test would fail with a null pointer rather than hang. That is still clearer than the current hang, and asserting run.success first would be a cheap improvement. The UseCase and UseCaseHandler imports go away. I still need to check whether AtomicReference is used anywhere else in the file before I drop its import.

The behaviour these tests pin down stays the same. Setup must end logged in as the seed user, and the avatar served back from the profile's URL must match the uploaded IMAGE bytes exactly, compared as ISO-8859-1 strings.